The CPA upload task detail screen still loads task details and claims tasks with a plain POST call. Other screens route requests through the platform-aware send path. This screen should do the same, so that both requests reach the correct backend for the current platform.

In this activity, getData fetches task detail with RGetTaskCpaDetailRequest, and receiveTask claims a task with RReceiveUploadTaskRequest. Both go through HttpUtils.post. The other screens appear to have moved to HttpUtils.sendByPlatform, so this screen is probably the one still tied to a single transport. I'll swap both calls to sendByPlatform. The request objects and ApiResponseHandler instances stay as they are, and so do the overridden callbacks, including onError with its toasts. I'm not building per-platform branching inside the activity. That would copy routing logic that belongs in HttpUtils.

I still need to check that sendByPlatform accepts the same arguments. ApiResponseHandler is now generic over a BaseResult subtype, and these call sites use the raw type, so I expect at most an unchecked warning. The handler now sends onFailure to onError, so this activity's onError toast should still fire on failure. A test should confirm three things: each request takes the platform path, onError runs on failure, and receiveTask's loading dialog is still dismissed.